The transition helper that runs fragment enter, exit and shared-element transitions no longer lines up with the transition and view compatibility helpers it depends on. Those helpers have been consolidated and renamed, so this class refers to operations and a view accessor under names that no longer exist, including a cryptic transition-name lookup. The module needs to build again against the current helper APIs with exactly the same runtime behaviour. The ordering of target removal, delayed-transition start, name remapping and target swapping must not change, or shared-element animations will break.

Right now `TransitionHelper` drives the shared-element path in a fixed sequence. It optionally registers an exit listener plus a pre-draw runnable for the exiting views, then captures the transition names of the hidden views. It schedules target removal on the merged transition and calls `beginDelayedTransition`. Only after that does it apply name overrides, make the entering views visible and swap the shared-element targets. The second path builds an initially empty `enteringViews` list and shares it between the removal scheduling and a pre-draw runnable. `filterViewsByName` walks the map from its last index and matches views through `ViewCompat.a.D`, a name whose meaning is unclear from the call site.

The compat layer has moved on. `TransitionCompat` is taking on other duties, such as the precondition checks other classes now import from it and a pre-draw based name restore. Its transition operations are exposed as `captureTransitionNames`, `addSharedElementListener`, `remapTransitionNames` and `replaceTargets`, and the view helper offers `ViewCompat.impl.getTransitionName`. Before relying on that, I still need to confirm each signature and argument order against `TransitionCompat`. This class has to call those names. The exiting-views pre-draw runnable is now `ExecutorTask`, which is an unclear name for what it does, but it takes the same `exitingViews` list and is what I should pass.

I am deliberately doing a straight rename and not reorganising the flow, for example by folding the name capture and remap into one call. The comments in this class spell out the timing contract. Removal must be scheduled before the merged transition starts, and overrides must apply only after `beginDelayedTransition` has captured the start state. Merging steps would risk moving one of them across that boundary. I will keep every argument list and call order as it is. I will also update the comment that names the removal helper, and the `filterViewsByName` doc, so it describes the transition name and not the opaque accessor.

The edge cases that matter are mostly ordering ones. A null `exitTransition` or a missing `lastIn` skips the exit listener branch. The shared `enteringViews` list must stay the same object in both consumers. `filterViewsByName` must still add views in reverse index order. A test should run both transition paths and check four things: targets are removed before the transition begins, names are remapped only after the start state is captured, entering views end up `VISIBLE`, and the filtered view list keeps reverse order, with lookups going through the transition-name accessor.